This adapter's file no longer compiles against the current APIs. The Dimensions import points at a package that no longer has it. The calls to MapIcons.createIconOfSize use parameter names the function does not declare. FrameTextBinding is built with argument names it does not accept. The timeline map markers and the month rows should build and render exactly as before.

Right now the file imports Dimensions from app.units. For history and non-history entries it calls MapIcons.createIconOfSize with named arguments shape, colors and tinted. It also builds FrameTextBinding with the named arguments rootView and textView. Each of these fails against the current declarations. Dimensions probably lives in display now. The icon factory's parameters are named iconType, iconRes and isActual. FrameTextBinding is probably a Java class or has different parameter names, so Kotlin named arguments don't resolve.

I want the smallest fix that changes no behaviour. I'll switch the import to display.Dimensions and rename the named arguments to iconType, iconRes and isActual. The values stay the same: OpenCircle for history and ClosedCircle otherwise, the same icon, LARGE, and true. For FrameTextBinding I'll pass the view cast to FrameLayout and the textView positionally. I still need to confirm that the constructor's order is root first, then text. Renaming the parameters in MapIcons to match the old call is the other option, but that could break other callers, so I'll adapt this call site instead. A test should check that history entries get the open circle and other entries the closed circle, and that the month view holder binds the expected text view.